The generated CIM wrapper classes, LSIESG_AlarmDevice among them, cast the result of List.toArray(new CIMArgument[0]) to CIMArgument[] at every method invocation. The lists are already typed as List<CIMArgument>, so the typed toArray returns the right array type and these casts do nothing. Compilers and IDEs flag them as redundant, which adds warning noise across many files and hides warnings that matter. Please clean these wrappers up so the invocation code carries no redundant casts. Behaviour must stay exactly the same: the same arguments go to the server and the same return codes come back.

In LSIESG_AlarmDevice each extrinsic method wrapper follows one pattern. EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetAlarmIndicator, SetAlarmState, SetPowerState and SetUrgency each build two lists, in and out, declared as List<CIMArgument>. The wrapper fills them and turns each into an array with toArray(new CIMArgument[0]). Then it calls m_client.invokeMethod on m_cop with the method name and the two arrays, and parses the return value's toString() with Integer.parseInt. Both toArray calls carry an explicit (CIMArgument[]) cast, one for outArgs and one inline for the input argument.

The cast does nothing. The lists are generic, so the typed toArray(T[]) overload already has the static type CIMArgument[]. The cast is probably left over from pre-generics code, where toArray returned Object[]. It produces redundant-cast warnings and makes long lines harder to read. The other wrapper classes that change alongside this one, CIM_WirelessPort, CIM_DesktopMonitor and CIM_MediaPartition, use the same idiom. Their invocation lines get the same cleanup. Some of them already write outArgs without a cast, so this brings the generated code to one consistent form.

The simplest fix is to delete the cast and keep the expression as it is. I could also switch to an untyped toArray() or build the arrays another way. I reject both: untyped toArray() returns Object[], so it would need the cast after all. I also keep new CIMArgument[0] here, while the wirelessport wrapper uses new CIMArgument[] {}. Both give the same result, and changing the array idiom is outside this cleanup. Where a call already wraps onto a continuation line, as in QuiesceDevice, RestoreProperties and SetAlarmIndicator, I keep the existing wrapping and only remove the cast text.

On behaviour, the toArray call still runs and returns an array of the same runtime type. invokeMethod receives identical arguments. Because the list is typed and the array's component type matches, the cast cannot fail at runtime today, so no error path disappears. Parsing stays as it is: a return value whose string form is not a decimal int still throws NumberFormatException, and a null return still fails in toString() with a NullPointerException. In RequestStateChange the out list still holds the "Job" argument with a null value, so outArgs still has that slot. In Reset, RestoreProperties and SaveProperties both arrays are still empty. The explanatory comments near these calls still describe the code correctly, so they stay.

No other code in this file needs to change. The generated class may have a template or generator that emits the cast. If so, it probably also needs the fix, or the casts will come back on regeneration. That still needs a look. The remaining wrapper classes that change together with this one need the same edit at every invokeMethod site, including the truncated CIM_MediaPartition hunks for QuiesceDevice and onward.

A test is mainly a compile check: the class builds with no redundant-cast warnings. Behaviour can be pinned with a mocked WBEM client. It checks that each wrapper passes a CIMArgument[] with the expected names, data types and values. For example, EnableDevice passes "Enabled" as a boolean, and RequestStateChange passes an outArgs array holding "Job". The mock also confirms that a returned "0" gives rc 0 and a non-numeric return still throws NumberFormatException.